The tour screen's layout code, and several other screens with it, refers to the standard layout helpers through short, unclear names such as b3_2, l_2, f0_2, q2_2, y1_2 and d0_2. Nobody can tell at a glance which call fills the width and which fills the height, which builds a column and which builds a row, or where a weight is applied. That makes the responsive lesson/board layout hard to review and easy to break. I want these places to read in terms of the ordinary Compose foundation layout API. Rendering and behaviour must stay exactly as they are now.

The content lambda in this file is the body of a constraints-aware box. It casts its scope and compares the available width, through e0_2's b(), against SeldeToScreenKt.MaxContentWidth. Below that width it emits a column, spaced by spacing.columnSpacing and start-aligned, and stacks SeldeToLesson over seldeToBoard. Each gets a full-width modifier followed by a weight of 1. At or above the limit it emits a row, spaced by spacing.rowSpacing and top-aligned, and places them side by side. There each gets the weight of 1 first and then a full-height modifier. All of this works, but every helper goes through a name that says nothing. To know what a call does I have to work it out from how it is used.

From that usage I can tell what each helper is. The scope type is BoxWithConstraintsScope. b3_2.c, b3_2.e and b3_2.b are SizeKt.fillMaxSize, fillMaxWidth and fillMaxHeight. l_2.a is Arrangement's start, and l_2.f is Arrangement.spacedBy taking a Dp. f0_2.a and q2_2.a build the column and row measure policies, and both g0_2 and s2_2 are really just MeasurePolicy. y1_2 is LayoutWeightElement, which takes the weight and the fill flag. I'll swap each one for its named counterpart and keep every argument and every composer and changed-flag value as it is. The point is readability, so this has to be a pure rename.

I'm keeping the rename narrow on purpose. It is tempting to rewrite the whole block as idiomatic Column { } and Row { } calls with Modifier.weight. But that would change the group structure, the replace-group keys such as -1350354861 and -1350012590, and how the node is emitted through LayoutModifiers.applyColumnPolicy and Updater.set_impl_2. Any of those could move recomposition behaviour. For the same reason I'll leave alone the names I can't pin down with confidence. That covers the e0_2 cast used to read the width, the g_2 type of the arrangement local, and a_2.a, which reports an invalid weight. Those stay untouched.

A few details need care. In the narrow branch the modifier order is width first and then weight. In the wide branch it is weight first and then height. That order has to survive. The weight guards also stay in place, meaning the greater-than-zero check and the clamp to Float.MAX_VALUE, even though a constant 1.0 passes both. The scope is still cast to e0_2 for b(), so the object behind BoxWithConstraintsScope probably implements both types. I should confirm that. Arrangement.INSTANCE.getStart() is assigned to a g_2 local, and that assignment still needs to type-check. If it doesn't, the local's type has to be looked at rather than papered over.

The same unclear helpers turn up in other places. They are in the font prompt actions row, in SeldeToScreenKt's deck board and lesson columns and in its constraints box call, and in the first-run screen's tile strip. Those need the identical treatment and the matching import changes, so the codebase stays consistent and the short names don't linger half-used. Once everything compiles, I'll check whether any of the old c0 imports are still in use anywhere.

For verification, the useful check is a layout or screenshot test of the tour content at two widths, one just below MaxContentWidth and one at or above it. In the first case the lesson and board should be stacked, full width, sharing the height equally, with columnSpacing between them. In the second they should sit side by side, full height, sharing the width equally, with rowSpacing between them. The font prompt buttons and the first-run strip deserve a similar quick check that the weights and spacing are unchanged.